The send-red-packet dialog greys out its Send button whenever an envelope is already open or the event has ended, so a user cannot send another packet then. The Send button should stay usable in every event state. The dialog should still show the event's status and time left.

Today SendRedPacketDialog keeps a sendButton field. At the end of setRedEvent it enables that button only when the status is null or PENDING. Any other status disables it, including an open envelope or an ended event. The status text and the remaining time via DateUtils.formatElapsedTime still go into stateView. I want the button always enabled. The cleanest way is to drop both the field and the setEnabled call and add the action button straight to the layout, as the rank button already is. Keeping the field and forcing it to true would leave a gate that does nothing. I also need to trim the setRedEvent javadoc, which still says a packet is sent only while none is open and the event has not ended.

Whether a send attempt then succeeds or is refused is probably decided wherever the click listener leads, and that still needs a look. In DiamondEnvelopeTest the open-envelope case asserts that the Send text is disabled. That assertion must go, and the comment above it must stop claiming the dialog sends none. The test should still check that the dialog shows the countdown in the "cding" status with a time left between 1 and 30 seconds. The rank flow after it should stay untouched.